Two problems show up in the wallpaper grids. When two ad cells are on screen, binding the second one pulls the first one's ad out of its cell. A recycled cell that showed an ad keeps it after it is bound again for a wallpaper. Separately, when a section's fragment loses its view and gets a new one, for example when a pager leaves the page and comes back, the last page of wallpapers or avatars is appended a second time. Each cell should show only its own content, and returning to a section should never duplicate items.

In CommonItemAdapter, an ad cell detaches `view`, the ad view taken on an earlier bind, from its parent. Only then does it overwrite `view` with this item's express ad view. Because `view` belongs to the adapter rather than to a holder, it is whatever ad was bound last, anywhere in the grid. So binding a second ad cell strips the first ad out of the first cell. The ad view is added to the container only in onRenderSuccess, and nothing clears the container. A holder that showed an ad and is then bound for a wallpaper only makes the image visible again, so the old ad view stays inside its frame_layout.

My fix reorders the steps. The ad branch first empties its own container with removeAllViews. Then it takes this item's ad view and detaches that view from whatever cell showed it before, keeping the existing FrameLayout cast. That makes the detach follow the ad itself instead of the last ad bound. The wallpaper branch also empties frame_layout. I prefer clearing on every bind over tracking which holder owns which ad, because holders are recycled between both kinds of cell and an explicit reset is simpler to reason about.

The duplication comes from LiveData. CommonFragment and HeadFragment observe getCommonListData with getViewLifecycleOwner. When the view is recreated, the new observer receives the view model's current value again, and the handler appends it to `list`, which probably survives on the fragment. Pages arrive as new list objects, so I keep the last appended page in a field and return early when the same reference comes back. That is cheaper and more direct than comparing contents. It also avoids de-duplicating by equals, which would misbehave if two real pages ever held equal beans. The ad insertion in CommonFragment sits after this guard, so a replayed page cannot consume the pending ads either.

The test for the common section collects the ad positions. It binds two fresh holders, one for each ad, and asserts that the first container holds exactly its own ad's express view. Then it rebinds that holder for a wallpaper position and expects an empty container. This probably relies on the test's ads rendering at bind time. It also assumes that positions 0 and 1 are not both ads, which the page-wise insertion makes likely; I'll double-check it.

A shared helper detaches and reattaches the fragment found in R.id.container, waits briefly, and reads the list again. The common section test asserts that no item appears twice after the view is recreated. The avatar section test asserts that its 25 items are still 25 and still distinct. Those are the invariants worth pinning: identity of ad views per cell, an empty container on wallpaper cells, and no replayed page.